The silent mode settings screen stops compiling once the prayer preference-key helper moves beside PrayerId and the preferences library's findPreference becomes generic. The screen needs to build and behave as before: still resetting the vibrate-mode switch once silent permission is granted.

The fragment imports getPreferenceKey from the settings data package. That helper now lives with the prayer-times model, next to PrayerId, and the adhan settings screen already calls it as an extension, prayerId.getPreferenceKey(context, resId). So I point the import at the model package. I still need to check the call sites further down this file. If they use the old free-function argument order (prayerId, context, resId), they have to become extension calls as well, or they won't resolve.

In onActivityResult, when requestCode is 16 and silentModeHandler reports the permission as granted, the code casts the result of findPreference(R.string.pref_use_vibrate_mode_key) to SwitchPreferenceCompat. With the generic, nullable findPreference, I pass the type as a type argument and use !! instead of the cast. A missing preference still fails loudly, as the cast did. A check should confirm that granting permission turns the vibrate switch off.